Views across the app guard against repeated taps through several differently named helpers: clickNoRepeat, click, clickWithTrigger, and the ViewClickUtils calls. Each behaves slightly differently and is hard to track. Every throttled tap should go through one shared mechanism. The scan screen's flashlight toggle and local-image picker should keep ignoring rapid repeat taps, as they do today.

In this scan screen, the flashlight button and the "pick from album" button are both wired with clickNoRepeat. The flashlight handler flips a local isFlashOn flag. A double fire could open and then close the light, or leave the flag out of sync with the view. The album handler sets isPickingLocalImage before calling imagePickerHelper.pickImage(), so a double fire could probably launch the picker twice. Other screens do the same job through click, clickWithTrigger, ViewClickUtils.threadDebounceClick and ViewClickUtils.throttleClicks. The core module already has a throttleClicks extension, which ValidateIdentityCardFragment uses with an explicit window. I'm standardising on that extension rather than keeping any of the older variants.

For this file the work is swapping the import and the two call sites to the default throttleClicks. Any labelled returns inside these lambdas would need their label changed too, but there are none here. The fragment's parameter name changes to windowDuration, so the extension's signature needs a look. Once no callers remain, the old helpers can probably go. A test should confirm that a second tap inside the default window is dropped: the flashlight toggles once and the picker opens once.